Logging is spread across several helpers: some classes use `Logger`, others `Log2`. `StringUtils` is imported from more than one package. WebsocketKeeper still depends on the old `Logger` and `common.util.StringUtils`. It should log through the shared `AppLog` and the consolidated `StringUtils` like the rest of the app, so there is one logging path to maintain.

WebsocketKeeper's `run()` builds a diagnostic message from `StringUtils.newBuilder` together with `ReliableApi.getOnReliableListener()`. It then writes that message with `Logger.debug(app.tag, ...)`. Other classes are moving to `app.mirodex.callback.AppLog` and `common.text.StringUtils`, such as CameraPreview leaving `Log2` and ServerErrorHandler leaving `Logger`. So this class is one of the last holdouts. If the old `Logger` and `common.util.StringUtils` are being retired, the class probably will not compile for much longer.

The fix is to point both imports at their new homes and call `AppLog.debug` with the same tag and message. I keep the call shape as it is, assuming `AppLog` has the same debug signature. I still need to confirm that `common.text.StringUtils` provides `newBuilder` returning a StringBuilder. No behaviour change is intended. A build plus a check that this debug line still shows up under `app.tag` is enough to test it.